The connectivity check in MainActivity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, which hides which network each call means. It should say plainly which network type it queries, so the check is easier to read and trust, with no change in behaviour.

Before a category can open, the click handler asks ConnectivityManager for NetworkInfo on two networks and passes the literals 0 and 1. It then allows navigation only if either result is non-null and in the CONNECTED state, and shows a dialog otherwise. The variable names and the comment suggest 0 means mobile and 1 means Wi-Fi. But nothing in the code ties those numbers to a network type, so a reader has to take it on trust, and a typo would go unnoticed.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's named values for the same lookups, so behaviour should stay the same. I'm not moving to the newer NetworkCapabilities API here. That would change the logic and the minimum-version handling, and this task is only about readability. The null checks stay, because either network type may be missing on a device. A test should pin down that a connected mobile or Wi-Fi network still opens the category, and that any other state still shows the dialog.